Fragment_library has some clumsy typing and a needless temporary. The pager adapter's getItem builds its result in an Object variable and then casts it back to Fragment. The current-page lookup stores its result in a local just to return it. The code should say what it means plainly and behave exactly as before.

In getItem, the switch assigns a concrete fragment (Fragment_lib_songs_list, Fragment_lib_album_grid, and others) to a variable declared as Object, then returns it with a cast to Fragment. Every branch, including the default fallback, assigns a Fragment subclass. So I can declare f as Fragment and drop the cast. The compiler then checks the types instead of a runtime cast. In the method that finds the current child fragment by its "android:switcher:" tag, the local f only carries the result of findFragmentByTag to the return, so I return that call directly. The try/catch and the null check on viewPager stay as they are.

This is cleanup only, done alongside similar tidying in the album and artist fragments. Behaviour must not change: the same fragment class for each position, and the same tag lookup. If the switch still compiles with f typed as Fragment, that already confirms no branch assigns something else. A quick check that each pager position still shows the same fragment is enough.